The shared base screens now expose the app component and the selected group id as Kotlin properties, so the edit-device screen and the other screens fail to build or read awkwardly. They should use the property form, with dependency injection and group selection restoring behaving exactly as before.

Right now EditDeviceActivity builds its Dagger component with getAppComponent(). In onCreate it calls setSelectedGroupId with the "groupId" value from the saved bundle, or with groupId when there is no bundle. The base classes probably now declare appComponent and selectedGroupId as Kotlin properties. Kotlin then gives no getter or setter call syntax to use, or it is not idiomatic, so the calls have to become property reads and writes. I only change how these members are reached and keep each expression the same. The bundle-or-groupId fallback stays the same, including the quirk in the existing comment that a bundle without the key yields 0.

The same rewrite is needed wherever subclasses build a Dagger component: the fragments, the details activities and the schedule screens. Related base members shift at the same time, such as preference, getLayoutRes, the viewModel override, and the provision flow setting selectedGroupId. Any other call sites still need a look. The main check is that the project compiles. A test should also confirm that after rotation the selected group id comes back from the bundle, and that on a fresh start it is groupId.